In the evening alarm receiver, the two "Evening Trigger Time" debug log calls wrap an already-formatted date string in a redundant String.valueOf. The same pattern appears in the morning receiver and the Play Store install log. The log calls should be plain and read cleanly, with the same log text as today.

When the evening alarm fires, EveningReceiver reads the trigger time from the intent, or uses the current time if none is there. It logs that time, moves it one calendar day on and logs it again, then calls SetAlarm. Both log calls pass getDate(triggerTime, "dd-MM-yyyy HH:mm") through String.valueOf. Since getDate returns a String, its result can already be given to Log.e as the message, so the wrapper adds nothing but noise. I am dropping it and passing the result straight through. I am not reworking the logging further, for example by changing the tag or the log level, because that is a separate decision.

One edge case is behavioural. String.valueOf turns a null into the text "null", while Log.e given a null message may throw. getDate probably never returns null, but I still need to check that before relying on it. I am making the same cleanup in MorningReceiver's two trigger-time logs and in the Play Store install log in FireBaseInitializeApp. A test only needs to confirm that the logged text is unchanged.